The Parcelable code for the User data class names its parameters p0 and p1, which tells a reader nothing about what they are. In writeToParcel, createFromParcel and newArray you have to recall the Android framework signatures to know which argument is the parcel, which is the flags and which is the array size. That slows review of a class whose read order has to match its write order field for field. The parameters should have descriptive names that match the Parcelable and Parcelable.Creator contracts. Serialized output, read order and behavior must not change.

Right now writeToParcel(p0: Parcel, p1: Int) writes every field inside p0.run, and the CREATOR companion's createFromParcel(p0: Parcel) reads them back in the same order. It builds the User from uin and LoginType.of, then assigns nickname, sessionKey and the rest down to unionId. newArray(p0: Int) returns arrayOfNulls(p0). The code works. The trouble is that p0 appears on nearly every line of createFromParcel, and the names hide meaning in a method whose main risk is read/write order drifting apart. A reviewer comparing the two methods should be able to see at a glance that the parcel is the thing being read and written.

I'll rename to descriptive names, keeping the framework documentation's flags and size: parcel and flags in writeToParcel, parcel in createFromParcel, size in newArray. I'm not pulling in @Parcelize or restructuring the reads into a constructor call. Either one would alter how the class serializes and would need its own verification. This change is limited to names. The reads, the orEmpty fallbacks, the LoginType.of and Gender.of calls and the comments about their behavior all stay exactly as they are.

Kotlin lets you use named arguments when calling these overrides. In practice the framework calls them positionally, and I don't expect any project code to call them with p0 = ..., though a quick search is cheap. flags is still unused after the rename, which is fine. Because this is a rename, no new test should be needed. An existing parcel round-trip test, writing a populated User and reading it back to compare equality, should still pass unchanged and is the right check if none exists yet.